The splash screen can hang when the user leaves while an ad loads and comes back after it has expired: nothing is shown and the app never moves on. Also, the splash's own dialogs are not closed when the screen is finishing, which can leave their windows open after it goes. Both should be fixed.

The resume path checks adReadyPending, clears it, and calls splashAd.show only if splashAd.isAdReady(). If the ad loaded while the activity was away but is no longer ready on return, there is no other branch, so the user is stuck on the splash. I will add an else that calls jumpToMainActivity(), the same exit used elsewhere, so routing stays in one place. It probably goes to the login screen when no one is signed in. A test should force the ad's ready state to false between start and resume, then assert that CodeLoginActivity is the next screen.

The teardown code removes handler messages and then dismisses mDialog1 and mDialog2 only when !isFinishing() and the dialog is showing. During a normal finish, isFinishing() is true, so a showing dialog is never dismissed and its window can leak. I will drop the isFinishing() guard and keep the isShowing() check. Nulling the fields stays as it is.